In the editable match list, a team-2 score typed into one row is lost, or turns up in the wrong match, when the RecyclerView recycles that row's view for another match and later rebinds it. Team-1 scores already survive this reuse. Team-2 scores should be kept per match in the same way, so that predictions are not silently lost.

In the adapter's editable mode, the team-2 goal field's TextWatcher only writes the typed text into the holder-level scoreEquipe2. Team-1 text, by contrast, is kept per row in mDataset. Once a holder is rebound to another position, that single field is overwritten or is read against the wrong match, so the team-2 value for the first match is gone when its row comes back. The class already has listeScoreEquipe2, so I plan to have the watcher also set listeScoreEquipe2 at the current position. That mirrors the team-1 approach and avoids inventing a new structure. I keep the scoreEquipe2 assignment because other code may still read it, though that needs a look.

Before relying on this, I need to confirm two things. Binding must restore the field from listeScoreEquipe2. The position the watcher captures must be the row's current one, not a stale one from an earlier bind. I also update the class comment.

The test should use the existing reusedRow helper. It types a team-2 score of "1" for match 0 with no team-1 score, binds the row to match 1, then binds it back to match 0. It then asserts that nbButEquipe2 reads "1".